The Chinese share title is a bare "分享" for both mainland and Hong Kong users, and it doesn't say what is being shared. We want it to read "share score", in Simplified script for zh-CN and Traditional script for zh-HK. The test must expect these new strings.

LocalizedStringsTest.picksTheLanguageColumnAndFallsBackToEnglish runs under Robolectric. It looks up the share title through shareTitle for several language and region pairs. Right now it expects "分享" for both zh-CN and zh-HK, which means the lookup gives the same generic word to both regions. The string data (probably a translation table that LocalizedStrings reads, which still needs a look) is changing to "分享成绩" for Simplified and "分享成績" for Traditional. So the test has to follow.

The useful thing the test now pins is that CN and HK resolve to different columns. Before, identical values could hide HK falling back to the CN entry. The other cases stay as they are: en-GB gives "Share", pt-BR gives "Compartilhar", sv-SE falls back to English "Share", and an unknown tid such as no_such_tid returns null from getStringByTid. Those cases still guard the fallback path. I only update the two Chinese expectations.